In the level-selection screen, the code that turns the green, red and favourite verb counts into text for their score labels is needlessly verbose. It also carries an explanatory comment. I want a shorter, more readable conversion that shows exactly the same text.

In Activity_Selection_Niveau, each of the three counters nb_verbes_verts, nb_verbes_rouges and nb_verbes_favoris is turned into a String. The code does this by building a new StringBuilder, appending the int and calling toString(). The result is then set on the matching TextView: score_vert, score_rouge and score_favori. A comment explains the decimal conversion, which is a sign the idiom reads as noise. I'll replace each one with string concatenation onto an empty string. That reads naturally and gives the same decimal text, with negative values keeping their minus sign. The comment then has no reason to stay.

String.valueOf or Integer.toString would work just as well. Concatenation is the shortest form and matches the intent. The findViewById lookups and the setText calls stay as they are, and the lines around these three blocks, such as the textview_score line, are untouched. A check only needs to confirm that each label still shows the plain decimal count, for example 0 and a multi-digit value.